In the JCL editor, adding a device through the Wincor vendor's add dialog does nothing. The user fills in the dialog and confirms, but no entry appears, because the handler always returns nothing. The Wincor add dialog should produce a real device entry with the values entered. It should carry the same standard vendor and product properties that the default vendor gives new entries.

Right now the Wincor add method checks `pBase.addDoIt` and returns null if the user cancelled. When the user confirmed, it also returns null, so the confirmed dialog is thrown away. The class comment already says only the add dialog does work, so this method is what has to produce an entry. I'll build a `SimpleEntry` the same way VendorDefault builds its device entry. It takes the logical name, the selected device category, the factory class and the service class from the dialog fields. It takes the jposVersion and vendor/product name, description and URL properties from `prgProgs` through `Utils.getPropertyValue` with the `entry.device.*` keys. That needs the `jpos.config.simple.SimpleEntry` import.

The one Wincor-specific edge is the DCAL class field. It isn't always shown, so I only add `dcalClass` when `txtDCalClass.isVisible()`. Otherwise a hidden field would write a stale or empty value into the entry. The cancel path still returns null. The change panel and doChangings stay as they are. A test should confirm that a confirmed add returns an entry with these properties. It should check that `dcalClass` appears only when that field is visible, and that cancelling still yields null.